The frames screen has picked up clutter. The banner ad setup keeps single-use local variables. There is a `getIntent()` call whose result is thrown away. Every frame tap also writes the tapped position into a shared global that nothing appears to use. The same patterns show up in the gallery and edit screens. I want the code tidied so it is easier to read, with no change to what users see: banner ads, the frame list, and locked or unlocked frames must all behave as they do now.

Today the banner block in `FramesActivity` does this:
- It stores `SplashScreen.dpToPx(5)` in `height`, `AdSize.BANNER` in `adSize`, the unit id string in `ad_code` and the request in `adRequest`.
- Each of these is used exactly once, so I can pass the expressions straight into `getLayoutParams().height`, `setAdSize`, `setAdUnitId` and `loadAd`. Nothing else changes, and the surrounding try/catch and the `Log.e` of the unit id stay as they are.

Further down, a bare `getIntent()` sits just before `loadFrames(Globals.photoCount)`. Its return value is discarded, so it does nothing and can go. I keep `loadFrames` before `getSharedPreferencesStatus`, as the existing comment requires, because `lockedStates` is sized from `frameIds`.

The riskier part is the frame tap handler, which sets `Globals.frameIndex = position` on every click before checking `Globals.lockedStates`. `Edit_Activity` does the same thing inside its locked branch. Before dropping both writes, I need to search the project for anything that reads `frameIndex`. The most likely readers are a rewarded-ad callback or an unlock handler that uses it to decide which frame to unlock. If any reader exists, removing the write would break unlocking.

If nothing reads it, the field itself can probably be removed from `Globals` in the same change. The gallery screen gets the same banner inlining and a shorter `MediaStore` reference, and the edit screen gets a shorter `ColorMatrixColorFilter` reference.

Testing should confirm three things:
- The banner still loads.
- The frame grid still fills.
- Tapping a locked frame still shows the spinner and rewarded flow, and tapping an unlocked one still opens the gallery with `Globals.currentBitmap` set.